The download queue manager in app.quiz2 no longer fits the code around it. It still uses the old repository, download operation, message, download-type and listener types. It also calls the operation queue through method and property names that queue no longer has, so the book download flow can't use it.

It should work against the current types. Queues should be named by the book's listen mode: read all, listen all or quiz all. Everything else should behave as before: per-queue cancellation, the limit of three queues, size and speed accounting, and reporting of completion, errors and unreadable queue keys.

Today DownloadQueueManager keeps a HashMap of OperationQueueManager instances. Each key is the sku ID, a literal "$", and the key of a DownloadType. removeQueue looks up a queue by that name and calls cancel() on it. It then drops the queue from the map and stops and purges the shared timer. Building a queue adds fileSize times 1024 to queue.totalSize for each operation and sets the speed limit to the speed times 1024 when one is given. It then calls start(). Errors are built with MessageText.format, and the manager overrides onQueueFinished and onQueueError.

None of this matches what the rest of the code now offers. OperationQueueListener declares onComplete(queue) and onError(queue, Exception?). The queue is cancelled with cancelAll(), started with executeQueued(), and keeps its running total in totalUnits. The book download types are now ListenMode, with READ_ALL, LISTEN_ALL and QUIZ_ALL, each carrying a key and a parseQueueKey companion. Callbacks go to ListenCallback. So the manager has to be moved over, not extended.

For the collaborators whose role is unchanged, I'll use import aliases rather than rename every use in the body. app.quiz.DownloadManager becomes ContentRepository, app.book.ApiDownloadOperation becomes DownloadOperation, and app.permission3.ErrorCode becomes MessageKey. MessageLevel is already aliased from LogLevel2 the same way, so this keeps the body readable and the change small. MessageText has no like-for-like replacement. Its two call sites switch to AppHelpers.buildResultEntityKey with the same level and key arguments, so the warnings themselves stay the same. The overrides are renamed to match the listener interface. removeQueue becomes cancel, which fits the queue's own vocabulary, and the doc comment on queues has to name cancel and ListenMode.parseQueueKey. In the size loop I read fileSize from the loop's entity instead of going through operation.entity. I still need to confirm that entity is the loop variable in scope there.

The edge cases have to survive the move. ListenMode.parseQueueKey takes the text after the last "$" and throws when no mode matches, because entries.first finds nothing. findQueueKey already catches Exception, so that path still cancels the queue with cancelAll, removes it, and reports onQueueKeyError. A sku ID containing "$" still parses, since the split is on the last one. Cancelling any one queue still stops the shared timer even when others remain, and a later enqueue creates a new one. A fourth concurrent request, checked with queues.size >= 3, is reported through onDownloadError and not thrown. An onError call with a null exception reports nothing and leaves the queue registered. maxConcurrent stays at Math.max(15, 1).

Outside this file, every caller of removeQueue has to call cancel instead. Every implementer of DownloadQueueListener has to implement ListenCallback, which probably also means handling onDownloadProgress, presumably driven by the timer code. Anything that passes or receives DownloadType through enqueue or findQueueKey has to use ListenMode. I'll search for those uses before considering the move complete.

A test should pin down the following. Enqueuing files of size 10 and 30 gives totalUnits of 40960. A speed of 2.5 sets the limit to 2560, and a null speed leaves it as it was. The fourth enqueue reports the maximum-count warning to the listener and creates no queue. cancel removes only the named queue and cancels the timer. A queue finishing removes itself and calls onDownloadComplete with the parsed sku and mode. An unparseable key cancels and removes the queue and reports onQueueKeyError. A queue that is not registered is ignored by onComplete and onError.